The lambda actions and callbacks that post results into MutableLiveData are hard to read. In EditQuizAction the live data parameter is called `it1`, a name that says nothing about what it is. Sibling actions and callbacks have the same naming problem and also use throwaway locals for payloads, callbacks and copied fields. I want clearer names and less noise across these classes so they are easier to maintain. Validation messages, return values and save behaviour must stay exactly as they are.

EditQuizAction.invoke casts its argument to MutableLiveData and keeps it in a local named `it1`. It checks it for null under the name "it". Then it posts an error Payload if the title is under 10 characters, if the description is under 10 characters, or if the quiz has no parseObject. Otherwise it puts the changed fields and calls saveInBackground with a SaveCountCallback that wraps the same live data. Every one of those uses reads as `it1`, which hides the fact that this is the result channel. My fix is to rename it to `live` everywhere in the method. I am deliberately not renaming the string "it" passed to checkNotNullParameter. That string describes the Function1 parameter, not the local, so it stays as it is. The Turkish messages, the Payload arguments (0, 4, null) and the early returns of Unit.INSTANCE all stay unchanged.

The same rename to `live` has to happen in the sibling actions: RefreshUserAction, LoadProfileAction, CountQuizzesAction, ReportAnswerAction and SkipQuestionAction. In those and in the callbacks I'll also inline the one-use locals, meaning callbacks, payloads, tasks and field copies, and drop the redundant Runnable casts and Boolean boxing. None of this should change behaviour. A test should check that a title of 9 characters posts the title error while 10 passes, that the description check works the same way, that a null parseObject posts the generic error, and that a valid edit still hands the same live data to SaveCountCallback.